The image list adapter, like several other adapters, looks up its view IDs and tag keys through the nested class `R.ViewId` rather than the standard `R.id`. All view ID references need to go through the standard generated resource class, so the adapters build against it and can be read and maintained in the usual Android way.

In `ImageListAdapter`, `getView` builds the holder by calling `findViewById` with `R.ViewId.list_item_iv`, `list_item_cb`, `video_time` and `small_video_root`. On every bind it also tags the thumbnail with `R.ViewId.tag_id` before checking the URL. The `ViewId` class is an unusual name for ID constants. The same IDs are probably declared as ordinary `@+id` resources, so `R.id` should expose them. The fix is a direct rename to `R.id` with the same field names. It has to be the same set of names, because any key that `setTag` writes under `tag_id` must match what later reads it.

This cannot be done in one file at a time. `DialogueMessageAdapter` imports `R.ViewId` directly and has to drop that import. `AddressBookListAdapter` and `CombineMsgDetailAdapter` use the same pattern, and other files still need a check for leftover `ViewId` references before that class goes away. Nothing in the logic changes. A build that compiles, plus a quick scroll through the image list to confirm recycled views still show the right thumbnails and checkboxes, covers the change.